Three playback problems in the rosary player. When another app takes audio focus for good while our screen is in the background, the crown does not pause straight away. It only pauses once the main screen comes back to the front. Resuming from headset play/pause does not always rebuild the current entry's file name for the chosen language and voice, so a resume can fail or play the wrong file. A process that lives past midnight keeps choosing the previous day's mysteries. Pausing should happen at once, resume should play the right entry, and the crown should use today's mysteries.

On a permanent focus loss, case 0 of the focus switch logs the loss and then uses CallSubDelayed to ask Main to run RosarioAudio_Pause. A delayed call to an activity waits until that activity is in front again. So when the user is in another app, which is the usual reason for losing focus, nothing pauses. The service already has its own play/pause toggle, _gestisciplaypausedacuffie, which the headset uses. I will call it directly, guarded by main._ra so it only acts while the crown is playing. That makes Main's _rosarioaudio_pause unused, so it can go. _messoinpausa is still cleared afterwards, so a later gain does not resume. The existing focus-loss test should now expect the pause without needing a new start, with no runStart in between.

In _esegueilbrano, the Rosario branch calls DateTime.GetDayOfWeek and throws the result away. _scelta_misteri then reads main._giorno, which was set whenever main last loaded its data. If the process survives past midnight, the crown starts with yesterday's mysteries. I will store the weekday into main._giorno there. A test should set the clock to the next day, a Tuesday, then tap, and check that the sorrowful mysteries are chosen.

The resume branch of the toggle runs _configuravoci, _gestionesaltirosario, _gestionecoroncinadm and _impostavocescelta on whatever main._brano holds after the pause. It never goes back to the current entry. I think the cause is that the name has already been adjusted for language or voice, and those steps then work on that adjusted name instead of the raw entry. I will reset main._brano from _audio2[_conta] after _configuravoci and _gestionesaltirosario, so the name is resolved the same way _mp_complete resolves it. A silence entry is left alone, because it has no entry name to rebuild. I will also run _esegueilbrano after the voice is set, so the Rosario mysteries logic is applied on resume too.

I still need to confirm that _esegueilbrano does not start playback or a service by itself before the file-exists and focus checks that follow it. A headset test should open an English entry, tap it, and check that _branocorrente names the language's file. It should then pause and resume with the media key and check two things: the player is playing, and no service was started.